In the joint-order goods list, the unit-price line and the inbound-cost unit-price line are built from string templates that do not resolve as intended. The build probably fails with an unresolved reference. Both lines should show the price value followed by "元/" and the unit.

In `JointOrderGoodAdapter`, `tvSub.text` is built as "单价：$subString元/$unit". In the share-fee branch, the list entry is "入库成本单价：$financialString元/$unit". Kotlin's short `$name` template form takes every identifier character that follows the `$`, and CJK characters such as 元 count as letters. So the compiler probably reads `subString元` and `financialString元` as the variable names and reports an unresolved reference, rather than reading `subString` followed by the text 元.

The fix is to wrap those names in braces, `${subString}` and `${financialString}`. The neighbouring lines already use this form, for example `${NumberUtils.toStringDecimal(...)}元`. Renaming the variables or adding a space would not help, because the space would show up in the UI. `$quantity` and the trailing `$unit` are fine, since nothing that could be read as part of a name follows them. It is probably worth searching other adapters for the same `$var` followed by a Chinese character pattern. A check should confirm that the rendered text reads, for example, "单价：12.00元/斤".